The SMS phone-number screen's error handling reaches its loading overlay only through untyped casts to a generic wrapper and then to a layout class. This is fragile: a layout mismatch fails only at runtime. The overlay should be reached through a properly typed view binding, and the error dialog call should use the screen's message-dialog helper, with no change in behaviour.

Today, when an API error arrives and the activity is resumed, SmsAuthPhoneNumberErrorCallback casts activity.binding.progressLayout to CollectionWrapper, casts its root to RelativeLayout, and sets it to GONE (8). It then parses the error, picks a dialog id and title by code, and shows the dialog with the message resolved from messageRes. Those casts exist only because the binding field has no real type, so the compiler cannot check anything. The screen's binding now declares progressLayout as a LoadingLayoutBinding, so I can call progressLayout.root.setVisibility(8) directly. That lets the two casts and the RelativeLayout and CollectionWrapper imports go. SmsCaptchaSentCallback uses the same overlay and gets the same cleanup. Keeping the casts alongside the typed field would only hide mistakes.

The dialog call switches to SmsAuthPhoneNumberActivity.showMessageDialog. It takes the same arguments: activity, dialogId, title and message string. I still need to check that the activity exposes it with that signature. The isResumed guard, the early return and the ordering stay as they are. A test should confirm two things. When resumed, an error hides the overlay and shows the dialog with the expected title and message. When not resumed, nothing happens.